Feed and draw-video ads that AdLoader loads from the ADX backend do not report "adx" as their source, while reward-video ads loaded from ADX do. Callers that branch or report by source cannot tell where these ads came from. Every ADX-loaded ad should report its source consistently.

In AdLoader, the ADX feed path builds an AdRecord for each returned ad. It stores the express width as scale, the express height as rate, and the template as tagId, then wraps the record in UnionFeedAdImpl. The draw-video path does much the same with UnionDrawVideoAdImpl. Neither path sets a source on the record, so source() on these ads probably returns an empty or default value instead of "adx". The simplest fix is to call setSource("adx") on the record in both places, alongside the other fields, before the impl object is built. The wrappers probably read the source from the record. Changing each impl class would spread the fix further and could miss other ad types.

The tests should load a feed slot with an ad count of 2 and check that every callback sees one ad whose source is "adx". They should check the same for a draw-video slot, and confirm that reward video still reports "adx". To reach the ADX test helpers from the union adapter package, AdxTesting and its methods have to become public.